The import headers across the app's Java sources are disordered. Google Play Services, Play Core and Firebase imports sit in separate blocks scattered below the project-specific imports, often repeated in fragments and in no particular order. That makes the headers hard to scan and makes each edit to them noisy. The wanted outcome is that each file's third-party imports are grouped together in one sorted block near the top, next to the related imports already there. No behaviour should change.

In this file the header currently has MediaView, NativeAdView and ReviewInfo in the first Google block. Then come the project's activity and R imports, followed by NativeAd and the gms tasks classes. Further down, after the app and fragments imports, a trailing cluster pulls in LoadedNativeAd, the Play Core appupdate and tasks types, and the Firebase remote config classes. Nothing is wrong at compile time, since Java does not care about import order. The problem is readability and diff churn: related imports are split into three places. That likely happened because imports were appended wherever an editor dropped them.

My plan is to hoist every com.google import into the block right after MediaView, sorted alphabetically. NativeAd goes between MediaView and NativeAdView, and the internal ads, tasks, Play Core and Firebase imports follow. The project's com.bridatix imports and the local package imports keep their current order. I am not going to fully canonicalize, for example by moving com.bridatix above com.google, because that would touch more lines than needed. Keeping the existing rough layout keeps the change minimal and consistent with the sibling files.

The other sources get the same treatment. In some of them androidx imports also move up next to their neighbours, and the stray blank lines left by the scattered blocks go away. The edge case to watch is dropping an import or duplicating one while moving it. Both Task types matter here: the gms Task in this file and the Play Core Task elsewhere must stay distinct. A successful compile of the whole project is the real check. No behavioural test is needed, only confirmation that the set of imports per file is unchanged.